The Robolectric test helper that drives the app like a user cannot yet cover much. Every launch is a first run, so the privacy dialog sits over the home screen in every test. Tests also cannot read text in plain Android views, such as the agreement and privacy-policy texts. They cannot create real media files for the pickers, and they cannot wait for background work like ffmpeg. Tests need to start the app as a returning user by default and opt into the first-run dialog only when they check it. They also need these other abilities so the start, home and picker flows can be tested.

Right now `Ui.launch` takes only an optional intent. It falls back to the package's launcher intent and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Nothing sets any stored state first, so every test sees the app as on its very first start. The privacy agreement fragment is then added on top of whatever the test wants to look at. That suits the one start test that checks the dialog. It gets in the way of home-screen tests that click tiles.

My plan is to give `launch` a `firstRun` flag that defaults to false. When the flag is false, `launch` writes "false" under the "isFirstRun" key through `PrefStore` on the application before the activity is built. I'm defaulting to the returning-user case because most tests want the home screen without a modal over it. The few that need the dialog, the privacy tests and the screenshot runner, pass `firstRun = true`. The other choice was a separate helper that dismisses the dialog after launch. That would push real UI clicks into tests that don't care about the dialog, and it would tie them to the agreement flow. The "isFirstRun" key must match what `MainActivity` reads, and I still need to check that the app stores it as the string "false". A start-test case should then confirm that after agreeing, even a `firstRun = true` launch skips the dialog, since agreeing stores "isTermsAgreed".

The existing `texts()` helper collects Compose semantics. The agreement and privacy texts probably sit in plain Android `TextView`s inside a dialog, so `texts()` may not reach them. I'll add a `viewTexts()` that walks every root window's view tree recursively. It collects the text of each `TextView`, which covers Buttons because they are TextViews, and descends through `ViewGroup`s.

For the picker tests I need real images and videos on external storage. I'll call the system ffmpeg through `ProcessBuilder` with a lavfi source such as testsrc, use `-y` so reruns overwrite, and check the exit code so a missing ffmpeg fails loudly instead of leaving an empty file. A `picture` shortcut writes a single frame into a public directory, Pictures by default. The app's own ffmpeg work runs off the main thread, so I also need a real-time wait. `waitFor` polls the condition up to 300 times, each time sleeping 100 ms and then idling the main looper by 100, and throws "timed out" after that. Idling on each pass matters because the background work posts results back to the main looper.

That same concern is why `SelectVideoFileActivity`'s self-closing notice should dismiss on `Dispatchers.Main`. A fragment dismiss from a GlobalScope default thread is wrong on a device, and under Robolectric it would never run on the paused looper. Tests should pin down the dialog appearing only on a first run, the agree and disagree paths, permission requests from the tiles, and temporary watermark files being deleted at start.